The download progress bar reports wrong progress. The percentage passed to the progress listener does not line up with the fill as drawn, which extends past the view's width by a shadow margin. The done callback can also fire before the animation has finished. In some layouts the bar's size is not picked up correctly during measurement. Progress values and the completion callback should match what the user actually sees.

In onMeasure the view reads getWidth() and getHeight(). Those only hold values after layout, so during measurement they can be stale or zero. That value then drives progressWidth, which is width plus shadow, and the LinearGradient, whose stops are placed at width / progressWidth. getMeasuredWidth() and getMeasuredHeight() are the values set by super.onMeasure, so I'll read those instead. In the animation runnable, completion is checked with tmepPercentPos >= width. But the drawn fill travels over progressWidth, so onDone fires while the shadowed tail is still moving. Comparing against progressWidth makes completion happen at the true end.

The in-progress percentage has the same mismatch. It is computed as tmepPercentPos / width, but the position apparently includes the shadow offset. I'll subtract shadow before dividing by width, and clamp at zero with Math.max so the early frames don't report negative percentages. While tmepPercentPos is between width and progressWidth the shifted ratio is still below 100, and onProgress(MaxPercent) is sent once at the end.

A test should check three things. At position shadow the listener gets 0. Near position width + shadow it gets close to 100. onDone fires exactly once, and only after the position reaches progressWidth. I should also check how percentPos is set, to be sure it is expressed in the same shadow-offset coordinates.